Tapping a day on the statistics tab opens that night's stats, but it may also bring up an unrelated offer screen. Picking a night should show the night's stats and still record "Night Stats Selected", with no offer appearing, so browsing history stays uninterrupted.

When a day is picked, StatsFragment builds a DaySummary and a SleepStatsFragment for it. It logs NightStatsViewedEvent through BrivirelSdk, records "Night Stats Selected" with Analytics.logEvent, and then hands the fragment to the navigator. The offer probably comes from the Analytics.logEvent path, which likely can trigger an event-based campaign. I want to keep the event name, because dropping the call would lose the analytics entry. Instead I will record it through EventTracker, built with false. I read that flag as probably turning off the offer side effect, but I still need to confirm that in EventTracker. The BrivirelSdk call and the navigation stay as they are.

Once the Analytics import is gone, I should check that nothing else in the file still uses it. The change should stay narrow. Deeplink in-app messages are still expected to open their offer, and that is covered separately. In StatsFragmentTest, after a day is selected and the summary and "7h" are checked, the test should assert that Screens.nextStarted() is null, so no offer activity is started.